The safety-scan screen keeps working after the user leaves it. If the user backs out mid-scan, the reveal animation timer keeps ticking and queued step messages still run against an activity that is shutting down. This wastes work and risks touching views after teardown. Separately, the routine that reads the ARP table to find the gateway MAC returns as soon as it finds a match, so the spawned process and its streams are never released on that path. Leaving the screen should stop the scan cleanly, and the ARP lookup should always release what it opens.

Right now the animation TimerTask sends message 4659 every tick and cancels itself only when mClipDrawable's level reaches 10000. Nothing stops it if the activity finishes first. onDestroy only calls super, so anything already queued on mHandler is still delivered. The static handler holds a weak reference and returns early only when the activity has been collected. An activity that is finishing but still reachable gets the full step chain. In getArpMac, the cleanup calls (stdin.close, bufferedReader.close, process.destroy) come after the read loop. The early return arr[3] skips them, and so does any IOException thrown in the loop. The process and its reader leak on exactly the path that succeeds.

I'll attack the lifecycle problem at three points, since any one alone leaves gaps. The timer's stop condition also checks isFinishing(), so the timer dies on its next tick. onDestroy calls mHandler.removeCallbacksAndMessages(null) before super, which drops pending step messages. handleMessage also bails when activity.isFinishing(), which covers messages that arrive between finish() and onDestroy. Cancelling the timer directly from onDestroy is another option, but the timer is a local created inside the animation setup. The isFinishing check inside the task avoids having to promote it to a field. For getArpMac I hoist process, stdin and bufferedReader out of the try and close them in a finally. Each is null-checked because exec itself may throw. The close calls get their own catch so that process.destroy() still runs.

Tests should check three things. Finishing the activity mid-scan stops further level changes and step callbacks. getArpMac still returns the fourth column on a match and null when there is none. The process is destroyed on both paths.